The interstitial ads in MainActivity don't behave. The Facebook interstitial is shown on every button2 press and on back without checking that it has loaded. Once it is dismissed it is never loaded again, so later presses get nothing. The AdMob interstitial is also never shown when the app opens. I want one interstitial shown as soon as the first one loads at startup, only loaded ads shown, and a new ad loaded after each one is dismissed. That keeps ads showing during the session without errors.

Today the button2 handler shows mInterstitialAd when that branch applies. Then, regardless of the branch, it calls interstitialAd.show() unconditionally. onBackPressed also shows interstitialAd blindly before finish(). The Facebook listener's onAdLoaded is empty and nothing reloads the ad after it is dismissed. So after the first show the Facebook ad stays spent, and every later show() call fires on an unloaded ad. Startup shows nothing, because the AdMob listener only reloads in onAdClosed. I'll move the Facebook show into an else-if guarded by isAdLoaded(), guard onBackPressed the same way, and reload in onInterstitialDismissed. For the startup ad, I'll show mInterstitialAd from its onAdLoaded, gated by a startAdShown field. The gate is needed because that callback also fires after every reload from onAdClosed, and without it each reload would pop another ad.

The edge cases are a back press before the ad has loaded, which must still finish the activity, and repeated button presses. In the tests, startup should leave startAdShown true. For button2, the first press should still leave the Facebook ad loaded. That is probably because the AdMob branch handles it, though the branch condition still needs a look. A second press should consume the Facebook ad. After idling it should be loaded again. The back test should check that loaded goes from true to false and that the activity is finishing. I'll read the loaded flag through a small helper so the tests don't repeat the reflection.